The calling-side video call screen has no text label for the cover/blur control. The receiving screen's binding exposes an `ivCoverStatus` image, and the calling screen's action row already has text labels for camera, mic and speaker. On the calling screen, though, the cover control has nothing the activity can reach to show or update its state in words. The layout needs that label, and the calling screen's view binding has to expose it as a required text view, so the cover toggle can be labelled and updated like the other controls.

Today ActLiveVideoCallingBinding holds typed references to the calling layout's views. Among them are the status TextViews tvCameraStatus, tvMicStatus and tvSpeakerStatus, followed by tvTargetName and tvTargetStatus. The binding has no text view for the cover state, so code on the calling screen has nothing typed to write a cover label into. The layout is getting a TextView with id tvCoverStatus. The binding has to carry it the same way it carries the other labels: as a required view that makes bind() fail if the id is missing.

I'm adding a `@NonNull public final TextView tvCoverStatus` field next to tvSpeakerStatus. I'm also adding a matching constructor parameter between tvSpeakerStatus and tvTargetName, with the assignment in the constructor body. In bind(), I'll look it up with ViewBindings.findChildViewById using R.id.tvCoverStatus and break to missingId when it is null. That failure path reports the missing id by resource name, the same as the other lookups. The constructor call at the end of bind() then passes it in the same position.

I could have made it nullable so that older layouts without the id still bind. I'm not doing that because every other view in this binding is required. A silent null would only move the failure to whatever code later sets the label. The parameter order matters because the arguments around it are also TextViews: putting it in the wrong slot among them would still compile but would swap labels. So the constructor and the call site have to agree exactly.

The layout XML still needs a look to confirm the id and the TextView type. The calling activity probably needs to set this label's text when the cover state toggles. A test should bind the inflated calling layout and check two things. First, tvCoverStatus is non-null and distinct from tvSpeakerStatus and tvTargetName. Second, a root that lacks the id makes bind() fail and name tvCoverStatus.